The test helper that waits for a condition while advancing the main looper's clock exists as separate copies in MenuTest, FareTest and BookingTest, and the copies differ. Other tests borrow it from MenuTest or FareTest. One shared version is wanted so all tests wait the same way.

Right now MenuTest and FareTest each hold a static until that wraps Backend.waitFor and idles the main looper for 100 ms on every poll. BookingTest keeps a private variant with its own loop instead: a 15-second deadline, 250 ms idles, 20 ms sleeps, and a different failure. PushTest calls MenuTest.until, and another test statically imports FareTest.until. So one concept lives in three places, and the callers depend on whichever test class they happened to pick. I'll put a single public static until on Backend, next to waitFor, because that is where the waiting already lives. It keeps the waitFor-plus-idle shape that MenuTest and FareTest share.

BookingTest will then wait in smaller 100 ms clock steps under waitFor's timeout instead of its own 15 seconds. Its delayed work should still run, but that needs checking. Backend needs imports for Duration and probably for Looper and shadowOf. Each test class except PushTest statically imports Backend.until, and the three that held a copy drop their now-unused BooleanSupplier import, MenuTest and BookingTest their Duration import too. PushTest calls Backend.until directly. The existing tests cover it, and they must pass unchanged.